The Robolectric tests leak work into one another. A test can end while background work it started is still running, such as tile loads. That work then lands in the next test. In the map tile tests this means a load left over from one test can write into the cache the next test reads, because that test uses the same tile. Results then depend on test order and timing.

Every test should finish its background work before the next test starts. The tile tests should also stop sharing tiles, so that stray writes cannot touch another test's data.

Right now MapTilesTest keeps one class-level x of 4292 next to y of 2773. All four tests use that same zoom-13 tile, or its neighbour at x + 1 and its ancestors. The test classes don't wait for background work at teardown. A tile load that one test leaves running can finish after the next test's setup, and it may write into that test's cache, since the app's ServiceRegistry hands the running load whatever the current instances are. cachedTileIsServedUntilItsMapIsInvalidated is a likely victim: a late write of red from an earlier test could change what it sees, and so could one from the ancestor-cutting test.

I will fix this in two layers. First, each test class calls Ui.finishBackgroundWork() in an @After. Classes with no teardown get a new method. Classes that already have one add the call to it: InfoAndMoveTest, ErrorReportsTest, ShopTest and ShopRulesTest. That covers MapTilesTest, StartTest, SearchTest, MapScreenTest, the tour and track tests, and the others.

Second, in MapTilesTest I give each test its own column: 4292, 4296, 4300 and 4304. The spacing is 4 so that x, x + 1, and the tile at x / 4 that the ancestor test writes stay apart. These x values divide evenly by 4, so the zoom-11 parents come out as 1073, 1074, 1075 and 1076, all different. Draining in @After alone might be enough, but the separate columns make the tests robust even if some work escapes that drain.

y stays shared. The comment above it has to explain why x is now per test. The assertions should keep pinning the same colours, and the tests should pass in any order. I still need to check that finishBackgroundWork really waits for the tile executor.